The Kotlin file for track.v1 GetTracksResponse declares its own top-level getTracksResponse builder and copy extension next to the DSL object. Those entry points should not be declared in this file. It should keep only GetTracksResponseKt and its list helpers, matching the cleanup under way across the generated DSL files.

Today this file opens with a public inline getTracksResponse builder. It carries @JvmName("-initializegetTracksResponse"), and its comment says the hyphen keeps Java source from calling it. The file ends with a @JvmSynthetic copy extension, whose comment warns that tracks added in the block append to the copied list. Both wrap GetTracksResponseKt.Dsl._create around a builder and finish with _build(). I am dropping both and leaving the plusAssign-style helpers and the GetTracksResponseKt object alone. The dataStats builder in session.v1 goes the same way. In other DSL files, _create and _build become internal while keeping @PublishedApi, and the copy bodies call the short Dsl name.

The risk is Kotlin callers that use getTracksResponse { } or .copy { } on GetTracksResponse. I still need to check whether equivalents are declared elsewhere in the package or whether call sites need updating. Because @PublishedApi stays on _create and _build, any public inline function that remains can still reach them. A compile of the whole module should confirm that every call site resolves. A test should pin that a copy of a GetTracksResponse leaves the receiver unchanged and that tracks added in the block append to the existing list.